The test helper that signs in and opens a class's messages section always waits for "Biology 1". A new messages test needs a student to open the Art class's threads, so the helper should take the class name while existing callers keep working unchanged.

Today `openMessages` signs in with the given email and password, then calls `settle` until "Biology 1" appears. After that it navigates to the MESSAGES section graph and waits for "Group chat". The class name is hard-coded, so the helper only fits users whose selected class is Biology 1. I want a thread test where Maria Lopez writes to students in their Art class, and student6 signs in there. With that login the helper would wait on the wrong text.

I'll add a `className` parameter and pass it to `settle`. It defaults to "Biology 1", so every current caller behaves the same and needs no edits. The doc comment should say the selected class comes from that argument. The wait for "Group chat" stays as it is, which assumes every class shows that row. That probably holds for Art but is worth checking. The new test then checks two things: the thread opens with "Note 21." in the first visible position, and scrolling to the end brings "Note 1." into view.